Several things go wrong on the used-item listing screen (UsedIssueActivity), especially when editing an existing listing. If I tap delete on two images quickly, the wrong image can disappear from the list. Typing a price that isn't a valid number crashes the screen instead of telling me. An existing listing's address from the launching screen seems to be dropped. The region codes sent on submit get extra entries, even empty ones when no address was picked, and they pile up on each retry. Each of these should behave sensibly so listings save correctly.

Image deletion stores the tapped position in the field `i` and then fires `getDeletePicture`. When the server answers, the callback does `picturesList.remove(i)`. The response carries no position, so `i` is whatever was tapped last. If I tap delete twice before the first answer comes back, the first response removes the second image's index. The second response then removes whatever now sits at that index, which may be the wrong image or out of range. Keeping a single index can't work for overlapping requests. I'll record the image string itself in a FIFO `ArrayDeque` when the request is sent. In the callback I poll the oldest entry and remove it from `picturesList` by value. I poll on failure too, so a rejected delete doesn't shift later responses onto the wrong image. This assumes responses arrive in request order, which is probably true for the presenter but is worth a look. Removing by value takes out the first matching string, which is fine for paths. If a response ever arrives with nothing pending, `remove(null)` simply does nothing. I'll keep `i` for now, since it may be read elsewhere.

In the intent handling, `address` is declared as a local String. That shadows the class field of the same name, so the field stays unset for edited listings. Whatever reads the field later, probably the submission, gets nothing. Assigning to the field instead of declaring a local fixes it. I should check who reads `address` to confirm nothing relied on it being empty.

The two price fields go straight into `Double.parseDouble`. The existing comment admits that any other text throws NumberFormatException, which takes down the screen. I'll wrap both parses, show a "请输入正确的价格" toast and break out before anything is sent. Validating with a regex first would only duplicate what the parser already decides. The equal-or-lower price check stays the same afterwards.

The code list is built by appending `proviceCode`, `cityCode` and `areaCode` after whatever codes the intent loaded. If the user never picked an address, those three are null and get appended anyway. The submit call comma-joins them, so the server would likely see stray "null" entries. Every submit attempt that gets past validation appends again, so a retry after a failed request grows the list. I'll only touch the list when `proviceCode` is non-null, and then clear it before adding the three picked codes. That way a freshly picked address replaces the intent codes, and an untouched one keeps them. I'm keying on the province code alone because, as far as I can tell, the picker sets all three together. That's worth confirming.

Tests should cover several cases. Two deletes tapped before either response must end with exactly those two images gone. A failed first delete must not remove anything, and the second image should still go when its response succeeds. Non-numeric or empty price text should show the toast and send nothing. Submitting twice without picking an address should leave the intent codes unchanged. Picking an address should send only the three picked codes. The address from the intent should reach the submission.